The certificate filter helpers in the certificate loader use misleading local variable names. In issuerCertFilter, the pipe-separated entries are compared against full issuer DNs, yet the array is named as if it held CNs. In the policy filter, the split entries are policy OIDs, yet the array is named issuerList. Readers can mistake what each filter matches on. The names should say what the values really are, and behavior must not change.

In issuerCertFilter, the filter string is split on the pipe character into issuerCns. Each entry is compared, ignoring case, against ksCertificate.getIssuerDn(), so the entries are whole distinguished names, not common names. The name invites someone to pass a bare CN and wonder why nothing matches. In the policy filter method, the policy string is split the same way into issuerList, but each entry is compared against cert.getOID(). These are policy OIDs, and "issuer" there is plainly a leftover. I'll rename the first array to issuerDns and the second to policyOids. The names will then match the values they are compared against.

This is a pure rename of locals. The split regex, the null and empty checks, the case-insensitive equals and the early returns all stay exactly as they are. The existing quirks stay too, such as a certificate being added twice if it matches two entries. Changing behavior is not the aim here. Since the variables are method-local, no callers or other files need to change. Existing tests should pass unchanged. If I add any, they should pin down that a full issuer DN matches case-insensitively, that a bare CN does not match, and that the policy filter matches on OID values. These guard the meaning the new names document.